App downloads break when the server doesn't report a content length. This happens with chunked responses, for example. Today the task treats the missing size as a real number, so progress math goes wrong, and a fully received file is thrown away as incomplete.

The download should succeed in that case as long as it isn't cancelled. Progress should only be reported when the total is actually known. Also, when a download fails partway, the local file and the network stream are left open, and they should always be released.

Right now the task computes total as done plus conn.getContentLength(). When the server sends no length, getContentLength() returns -1, so total ends up one less than the resume offset, or -1 on a fresh HTTP_OK start. The percent calculation then divides by that value, which at best yields meaningless numbers and can divide by zero. At the end, done == total never holds, so a complete download returns null and is treated as a failure.

I'll store the raw length first and set total to -1 whenever the length is negative. Progress saving and notifyStatus only run when total > 0. For the return value: with an unknown length, I accept the file if the task wasn't cancelled, since the read loop only ends on end-of-stream or cancellation. With a known length, I keep the done == total check. AppDownLoadDb.saveTask will now get -1 as the total, and whatever reads that value probably needs a look so it doesn't treat -1 as a real size. There is a related check in AppUpgradeDialog that decides when to send full progress. It should test the actual content length instead of mTotalSize, which fits the same idea.

Separately, the RandomAccessFile and InputStream are local to the try block. Any exception during the copy skips their close() calls. I'll declare both before the try and close them in finally, swallowing errors, before disconnecting. Tests should cover three cases. First, a chunked response with no length completes and returns the file. Second, cancelling that download returns null. Third, a known-length download still only succeeds when done equals total.